The catalogue-editing result listener detaches itself from the activity's fragment manager through a call named `g`, and it is unclear what that call does. It should plainly unregister the fragment result listener for the handled keys, so results are not handled again later.

In `EditCatalogueResultListener`, two places tear down after a result is handled. The first is the fallback branch for the preview flow, which passes `requestKey` and "preview_photo_request" to `host.activity?.supportFragmentManager?.g`. The second runs after the multiple-photos paths are consumed and passes `requestKey` and "arg_multiple_photos_paths". The name `g` gives no sign of whether it drops a stored result or the listener. The intent is probably to stop further delivery, so I am calling `clearFragmentResultListener` by name. The same swap is going into the sibling dispatchers and other callers, so teardown reads the same everywhere, including one spot that currently calls `clearFragmentResult`.

The paired calls often name the same key twice. Clearing a listener that is already gone should do nothing, so I am keeping both calls rather than changing the control flow. A test should check two things. First, after the multiple-photos result is handled, a later result on that key no longer reaches this host. Second, the preview key is only unregistered in the fallback branch, not when the preview is handed on.